The main settings screen fills its fields and locals by casting every findViewById result to the expected view type. The IDE and lint flag each of these casts as redundant, which hides useful warnings in the noise and makes the screen setup harder to read. The same kind of needless cast appears in the overlay code, on lookups and on a plain integer size. I want the casts that add nothing dropped, with no change to how the screen or the overlay behaves, so that only warnings that matter stay visible.

Right now onCreate in AnimalScreen_MainActivity looks up many views: the AdView, the four direction boxes iv_top, iv_left, iv_right and iv_bottom, the size boxes iv_Normal and iv_Bigger, the three delay boxes, the HideNotif and SnakeSound checkboxes, the title and tv1 through tv15 labels, DelayTextView, show_snake, the more button, and the three LinearLayouts inside the popup's contentView. Every one of these is written with an explicit cast such as (ImageView) or (TextView) in front of findViewById.

Those casts exist only because findViewById used to return a plain View. The project probably compiles against an SDK, and an AppCompat version, where findViewById on both the activity and View is generic and returns whatever view type the target asks for. With that signature the type is inferred from the assignment, so every cast here is redundant. This is the cause of the warnings, not a runtime fault.

The fix is to drop the cast and let the declared type of each field or local drive inference. Another option is to keep the casts and suppress the inspection, or to wrap the lookups in a helper. I'm not taking either route. Suppressing hides the warning without making the code any clearer, and a helper adds indirection for something the platform already does. Removing the casts also keeps each line's declared type in one place. I'm deliberately leaving the logic around these lookups alone: the listeners, the preference loading, the font handling and the existing comments. This is a cleanup and should not change behaviour.

The edge case to think about is a layout ID that resolves to a different view type than the variable expects. With a generic findViewById, the compiler still emits a checked cast at the assignment. A mismatch therefore throws a ClassCastException at the same point the explicit cast would have, so failure behaviour is the same. A missing ID still yields null exactly as before. The popup lookups go through contentView.findViewById, which is View's generic method, so they behave the same way. The local AdView that shadows a field of the same name keeps its explicit AdView declaration, so inference picks AdView there too.

The overlay code has the same redundancy. In InitSnake, mOverlay.findViewById for imageView carries an unneeded ImageView cast, so I'm removing it there as well. In the size-zero branch, the Height and Width values are multiplied by the integer 1 and cast to int. That product is already an int, probably because AnimalScreen_Screen.Height and Width are ints, though that still needs a quick look to confirm. If so, the cast does nothing and can go. The size-one branch multiplies by 1.3, which produces a double, so its int cast is required and stays. Any other activities or services that still cast findViewById results should get a look too, though I'm only touching what these warnings point at.

Since nothing should behave differently, the first check is that the project still compiles with no new errors and that the redundant-cast warnings on these lines are gone. After that, a quick manual pass over the screen is enough. The direction, size and delay boxes should still toggle, the checkboxes should respond, the labels should show their font, the popup's three entries should still react to taps, and the overlay image should still take the sizes for both size settings.